The native ad class is cluttered with explicit casts on the shared activity and game-object references. Every inflater, view constructor, asset lookup, and add/remove call on the game object casts to Context or RelativeLayout, even though those references probably already have suitable types. The casts add noise, need an otherwise unused import, and make it look as if the types were uncertain. I want this code to use the references directly, without casting, while behaving exactly as before: same layouts, same button, same font, same show/hide toggling.

Today ServerSideNativeAd reaches the host through two static references on ExtensionManager. It casts activity to Context wherever it builds UI: for LayoutInflater.from, the new RelativeLayout and new Button, Button.inflate for the standalone call-to-action button, and the getAssets call that loads the Berlin Sans font. It casts gameObject to RelativeLayout in the hide runnable and in both branches of the show toggle, which adds adRoot when it is not shown and removes it when it is. The android.content.Context import exists only for these casts.

Nothing is broken at runtime. The cost is readability. A cast suggests that the declared type is wider than needed, and that makes the reader wonder whether a ClassCastException is possible. The comment in the toggle says the game object must be a RelativeLayout. If the field is already declared that way, the compiler enforces it, and the cast repeats it for nothing. Before I remove anything, I need to confirm in ExtensionManager that activity is declared as an Activity or another Context subtype and that gameObject is declared as a RelativeLayout. If either is typed as Object or a plain View, dropping the cast will not compile, and I would have to leave that cast in place or change the declaration. I am not changing ExtensionManager, so this only works if the declarations already fit.

The other option the code suggests is keeping local variables such as a Context taken from activity at the top of the method. That still keeps a conversion step and adds names for no gain. Using the fields directly is the smallest change. Once no cast to Context remains, the Context import is unused and should go. Other casts in the file, such as those on inflate and findViewById results, are needed because those methods return View, so I leave them as they are.

Overload resolution stays the same, because the argument types still match the Context parameters of the same constructors and static methods. A test should confirm behaviour is unchanged. The ad inflates with the call-to-action button showing the callToAction text, the font is applied to the title, call-to-action and ad text views, calling show twice adds and then removes adRoot from the game object, and the hide path clears adRoot and detaches it without error.